Each start request to the kiosk background service must not add another 5-minute heartbeat loop. Today this rests on a hand-kept "already running" flag in the start handler. The goal is one loop per service instance, enforced by the service lifecycle instead.

Right now `onStartCommand` checks a `running` boolean. The first time it runs, it sets the flag and posts `beat` on the main-looper handler after `HEARTBEAT_MS`. Later starts on the same instance return `START_STICKY` and leave the loop alone. This works, but it is extra state that means the same thing as "this instance has been created." `onCreate` already runs exactly once per service instance. So I post the first `beat` there, drop the flag, and let `onStartCommand` only return `START_STICKY`. A new instance starts with a new handler anyway, so the flag never protected anything across instances.

One thing still needs checking: whether `onDestroy` removes `beat` from `h`. The handler uses the main looper, so a pending callback could outlive a destroyed instance and still call `heartbeatCtx` with it. A test should start the service several times, advance time by `HEARTBEAT_MS`, and assert that `KioskManager.heartbeatCtx` fires once per interval, not once per start.